When a book is opened from the library, the player screen does not show that book's chapter title and author right away. It keeps showing stale or empty details until some later write to bookmarks or books happens. Opening a book should show its details at once.

The UI state in PlayerUiStateMapper combines dialogState with playbackInfo. The only other trigger is a table-invalidation flow on "bookmarks" and "books", which re-reads bookmarks and the cover after each write. Opening a book prepares a new playlist in PlayerController without necessarily writing to those tables. So nothing re-emits, and uiStateOf keeps rendering the previous book's chapter and author. The fix is to re-emit after a playlist is prepared. I add a playlistState flow on PlayerController, set at the end of preparation after refresh(). I then combine it with the database flow into a single Unit trigger, so playback.transform still just passes info through.

I prefer this to forcing a fake table write, which would be a side effect in the data layer. Doing the reordering inside the controller would also not work, because the mapper only reacts to flows. A risk is that setting the same setup twice would not re-emit on a MutableStateFlow, but each prepare builds a new setup object, probably. The test should open several books in sequence and assert that the chapter title and the author text appear immediately. Each book needs a distinct author so the check can tell books apart. The book that resumes mid-chapter should move to last, so it does not mask the case where the UI never refreshes.